The cutout layout task still takes the activity as the opaque `f.ActivityHost` type and routes the cutout mode through an unclear `G0.CutoutHelper` call. It should take an `AppCompatActivity` and set short-edges cutout mode plainly, matching the rest of the status-bar code.

Right now `CutoutLayoutTask` keeps an `f.ActivityHost` field and constructor parameter. When the display cutout is non-null with bounding rects, it calls `G0.CutoutHelper.applyCutoutMode` on the window attributes. It then sets those attributes back and stores the safe top inset in `StatusBarUtils.cutoutHeight`. `StatusBarUtils.fitStatusBar` and `StatusBarHeightTask` are moving to `androidx.appcompat.app.AppCompatActivity`. `MeFragment.onAttach` is moving the same way. If this task kept the old type, `fitStatusBar` could no longer hand its activity to the task.

So I'm switching the field and constructor to `AppCompatActivity`. I'm also writing the cutout mode straight to `layoutInDisplayCutoutMode` with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the helper indirection goes away. I'm assuming that helper did the same thing, which I should confirm before dropping it. The field and constant only exist on API 28+, so the task must still be posted only from the API 28 branch of `fitStatusBar`. Other callers of the constructor need a look. A test should check that a device with a top cutout ends up in short-edges mode with `cutoutHeight` equal to the safe top inset.